The gift list adapter loads its images through a wrapper whose types and calls are opaque. The request manager is typed as l_2, and the calls are r, Z, k and C0. Nobody can tell at a glance what the code does, and it doesn't match the image-loading style used elsewhere. Across the adapters, we want image loading to read as plain Glide: load, placeholder, error, into. Gift thumbnails and banners must keep the same placeholder, error and rounded-corner behaviour, so the code becomes readable without any visible change.

Right now GiftListAdapter gets its request manager from ImageLoader.with(context), typed as l_2. For each gift it chains r(thumb), then Z and k with icon_gift_placeholder, and ends with C0 into gift_photo. The banner path calls loadRounded(requestManager, url, radius, R.drawable.default_banner) and finishes with C0 into img_banner. From the call positions, these look like Glide's load, placeholder, error and into. The same migration is under way in ChoseUserAdapter, FamilyRankingAdapter, GameCenterAdapter, PostRankingListAdapter and SquareNoticeAdapter, where l_2 becomes RequestManager and ImageLoader.with becomes Glide.with.

I'll use Glide directly. The other option is a readable façade over ImageLoader, but that keeps a second layer in the way. It would also leave this adapter out of step with its neighbours, which are all moving to direct Glide calls. The gift thumbnail keeps icon_gift_placeholder as both placeholder and error drawable. The listType branching around it is untouched.

One thing needs checking. loadRounded is called with requestManager, so its parameter type probably has to accept RequestManager now. It also has to return a Glide RequestBuilder so that .into on the banner compiles. Its definition needs a look, and any other callers too. The swapped imports only sit where ImageLoader and v4.l_2 were, so the ordering gets a little odd. For tests, bind a gift item and a banner item and assert they reach the right ImageViews. Also check that a failing thumb URL still shows icon_gift_placeholder and that the banner still gets the 10dp rounded corners.